The model and billing classes do their constructor null checks and their equals comparisons through a helper with an unclear name, d6.i (methods e, a and d). A reader cannot tell from a call like d6.i.e(pressure, "pressure") that it is a non-null parameter check. We want these classes to use the standard, self-describing Kotlin runtime checks, starting with WeatherModel. Behaviour must not change: the same parameters are checked, with the same reported names, and equals gives the same results.

WeatherModel's constructor first applies its defaults. A comment notes that the null checks come after that, so a masked argument is checked in its replaced form. It then checks pressure, humidity, windSpeed, cityName, dateTime and temp with d6.i.e. The check on cityName reports the name "city". In equals, doubles are compared with Double.compare, longs and the icon with ==, and object fields with d6.i.a. That includes fahrenheit, which is compared even though it always follows from celsius. The logic is sound. The problem is readability: "i.e" and "i.a" say nothing about what they do, and the same pattern repeats across AreaHistoryModel, PolylineModel, ParkingModel, ProductDetailModel and PurchaseUpdateListener.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and, in PurchaseUpdateListener, checkNotNullExpressionValue. I prefer these over java.util.Objects.requireNonNull and Objects.equals. d6.i.e takes a value plus a parameter-name string, which looks like the Kotlin parameter check, so it probably raises the same kind of exception with the same message. Objects.requireNonNull would likely change the exception text that callers or logs may rely on. The file already imports app.navigation.AppUtilsKt, so the Kotlin runtime is probably on the classpath already. I should still confirm that the build declares it.

For edge cases, the checks must stay where they are, after the defaults are applied. Moving them earlier would reject masked arguments that currently pass. The "city" label for cityName must stay as it is and not be "corrected" to "cityName", because that would change the message. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as d6.i.a presumably does. Fields without a constructor check, such as description, weatherIcon and feelsLike, can still be null. I keep the comparison of fahrenheit, and the order and short-circuiting of the equals condition, as they are.

Beyond this file, every other caller of d6.i needs the same swap. Where a class imported i directly, as in ProductDetailModel and PurchaseUpdateListener, the import has to change too. I then need to search the project for any remaining references to d6.i. Only after that can I decide whether the helper can go.

Tests should cover the following. Constructing a WeatherModel with a null pressure throws a NullPointerException that names "pressure". A null cityName names "city". An argument that is masked and replaced by a default does not throw. Two models built from identical arguments are equal. Changing any single compared field makes them unequal. Models whose nullable strings, such as description, are null on both sides still compare equal. Similar equality and null-check tests for the other model classes would show that their behaviour is unchanged.